The `AppUtils` helper has a vague name that hides its job: it supplies dp conversion, strings, dimensions and density. Callers such as `MessageListTextCardView` should use a resource-focused name instead, so the code reads clearly. Behaviour must stay exactly as it is.

In `MessageListTextCardView`, the helper is used in two places. It computes the 14dp bottom margin set on `descView` when `b` is true. It also loads string resource 2131823831 when the detail text is empty. The helper is being renamed to `ResourceUtil` across the project, and the other views and activities move from `AppUtils` to it. Here I only need to swap the import and the two call sites. `dpToPx` and `getString` keep the same signatures under the new name, so the margin value and the fallback text stay the same.

I am not going to add a forwarding alias under the old name. Every caller migrates together, so keeping both names would only leave two spellings for one helper. Nothing else in this class references `AppUtils`. I still need to check that no other code in the project imports the old name. No behavioural test is needed. A clean build, plus the empty-detail case still showing the fallback string, is enough.